The EosUiBadge component still depends on the app.core module: it extends AppTextView and reads its enabled and disabled alpha through ResourceUtils. The ui-components library should stand on its own. The badge should build only on Material and the library's own utilities, and it should look and behave exactly as it does now.

Today EosUiBadge extends AppTextView from app.core. In setEnabled it sets alpha from ResourceUtils.getFraction, choosing R.fraction.eos_ui_alpha_enabled or eos_ui_alpha_disabled. Its sibling components are being moved off app.core in the same sweep, so leaving the badge on AppTextView keeps the dependency alive. For the base class I'll use MaterialTextView. For the fraction lookup I'll use the library's EosUiViewUtilitiesKt.getFraction, the same helper EosUiButtonPayPal switches to, so all components read the alpha fractions one way. The argument order stays context first, then resource id. The rest of the badge, including the icon drawable handling, probably works unchanged on MaterialTextView, but I still need to check that none of its constructors or overrides relied on AppTextView-specific behaviour.

Tests should pin down three things. The badge inflates and renders the same as before. It also still inflates inside EosUiStationSearchResult's layout, which looks it up as an EosUiBadge. Toggling setEnabled should give alpha values equal to the two fraction resources.